When a user's session has ended and the access token cannot be refreshed, opening the favourite-account tab in fund transfer leaves them stuck on a loading state with no feedback. They should be sent to the login screen, as happens for other expired-session cases.

In FavouriteAccountUserPresenter, the response consumers switch on response.getResponseCode() and handle only "000", "002" and "999". When the server rejects a dropped refresh token, the response probably carries an error of "invalid_request" and no usable response code. In that case no view callback fires, and the screen stays loading. A null code may even fail inside the switch itself, so I switch on String.valueOf of the code instead. Before the switch, I check getError() for "invalid_request" and call view.viewInvalidGrant(), which should route to login. I also add a default branch that reports an error, so no code leaves the view hanging. I apply the same fix in each subscribe block and do not patch only the one that loads favourites.

In FundTransferTest I add a helper that ends the session. It sets access_token_timer an hour in the past and stores a refresh token the server no longer accepts. The test opens the frag_favourite_account tab and asserts that the next screen is LoginActivity. The test must rely on the test server's response for that token, which still needs a look.